When a type-0 face arrives on a mic seat, TopicFaceRunnable handles it differently from every other type. It hands off to a separate SVGA helper. Every face type should follow the same path: clear the static image and play the face's SVGA file once. This keeps seat face display consistent and easier to follow.

Right now TopicFaceRunnable switches on type. Case 0 calls AudioMicroView$parseReceiveFace$1$4.runSvgaFace with the image view, SVGA view and FaceInfoWrapper, then returns. The default branch reads AudioMicItemView.defaultFlag, clears the image view and plays the SVGA once. So type 0 goes through an extra indirection whose behaviour lives somewhere else and may drift from the inline path. FaceAnimationRunnable is getting the same treatment for its types 0 and 1. Those types now fall through into the shared branch instead of calling runFrameAnimation and runMatchFaceAnimation.

The smallest change is to drop the call and the return under case 0 so it falls through to default. I keep the case label rather than restructuring the switch. Once nothing calls runSvgaFace, its class probably needs a look for removal. I also need to check whether runSvgaFace did anything the default path doesn't, for example around defaultFlag. The header comment needs updating as well. A test should confirm that type 0 and any other type both leave the image view cleared and start the SVGA playback exactly once.